Several classes build Gson generic types through a `reflect.TypeCapture` helper and read its `.type` field. Gson's own `com.google.gson.reflect.TypeToken` serves the same purpose and is already used elsewhere, for example in IPRecordManager. The goal is to move these call sites onto Gson's standard type capture, so that one mechanism is used throughout and the stored JSON records still deserialize as before.

Today the MMKV manager for liquid launch records deserializes the stored string for a package by handing `ListJsonUtils.fromJson` the type of an anonymous `TypeCapture<TreeSet<LiquidClickRecord>>` subclass, read through its `.type` field. It does this in both `addRecord` and `getRecords`. A null result is replaced with an empty `TreeSet`. The other call sites follow the same pattern: AppInfoParser, SnapshotStoragePolicy, and the Kotlin list callback, which uses `TypeCapture.getParameterized(...)`. Meanwhile IPRecordManager already uses Gson's `TypeToken`. Carrying two parallel type-capture utilities adds nothing.

I am swapping the import to `com.google.gson.reflect.TypeToken` and replacing `.type` with `.getType()` in Java. Kotlin's `.type` property syntax still works on `TypeToken.getParameterized`. I keep the anonymous-subclass form because that is how the generic arguments survive erasure. A plain `TreeSet.class` would lose `LiquidClickRecord`, and Gson would then produce maps. The declared type stays `TreeSet`, so ordering behaviour should be unchanged, though whether Gson builds a TreeSet for that declared type still needs a check. The null fallback and the casts stay as they are. Other remaining `TypeCapture` users need a search. A test should round-trip a couple of `LiquidClickRecord`s through `addRecord` and `getRecords` and assert that the elements come back as `LiquidClickRecord` instances. It should also assert that an empty stored string yields an empty set.